Order analytics are wrong: the "event_order_result" event with order_type "success" is reported from the wrong callback, so real successful orders are probably not counted. The success event should fire only when an order actually succeeds.

In OrdersResultSubmitCallback, the success handler clears the chosen guests through activity.paymentManager.clearNames() and calls activity.showSuccess with the order code and id, but it records no analytics. The event_order_result event, with order_type set to "success", is instead sent from the next overridden method, the one that dismisses the dialog if it is showing. That method is probably a failure or completion path. If so, the success count includes orders that did not succeed and misses ones that did. The shared event key also makes the two outcomes hard to tell apart, because only order_type separates them.

The simplest fix is to move the HashMap and MobclickAgent.onEvent block to the end of the success handler, after showSuccess, and leave the other method with only its dialog dismissal. I do not add a separate "failure" event in that method yet. First I need to check what that callback really signals and what value the failure path is meant to send. HashMap and MobclickAgent are already used in this file, so the imports stay as they are. A test should check two things: the success callback sends exactly one event_order_result event with order_type "success", and the dialog-dismissing callback no longer sends that event.